The home carousel cannot show rectangle items. When the adapter is asked for a view of type 0 it falls through to the unknown-type branch and throws, so any carousel that holds rectangle cards breaks instead of rendering. Rectangle items should appear like the round ones do. Each card should show its cover image, with a loading placeholder and a fallback image on error, plus its title and a reading-progress bar when there is progress. Tapping a card should open the item and carry the image along as a shared-element transition. Round, square and shimmer items must keep working as they do now.

Today onCreateViewHolder in CarouselAdapter maps view type 1 and the other listed types to their bindings and holders. Anything else throws IllegalArgumentException("Unknown view type $viewType"), and type 0 lands there. onBindViewHolder has branches for RoundHolder and the others, but nothing for a rectangle holder. The only trace of the rectangle item is a comment saying its code waits elsewhere. So the gap is simply that the type-0 path is missing in both places.

I add it the same way the round item is built rather than inventing a new pattern. For type 0 I inflate a rectangle-item binding with the parent and attachToParent false, and wrap it in a holder that keeps the adapter and the binding. The bind branch follows the round one. It unwraps the HomeItemWrapper to a DuckCarouselViewItem with the same unchecked cast, so a wrong item still fails only when it is read. It sets the title and clears its background, which is probably left over from the shimmer look.

The progress bar is VISIBLE only when item.progress is greater than zero. Zero or negative values set it GONE, so the bar takes no space, and the value is set without animation. The image is the overview card's image view, set to CENTER_CROP and loaded from item.imageUrl. The placeholder is the shimmer colour and thumbnail_fallback_image is shown on error. The transition name is set on that same image view, because the shared element has to be the view that shows the picture. The click listener on the root calls adapter.onItemClick with the item and the root. Two items with the same URL would share a transition name, which probably needs a look on the receiving side, but I leave that as it is.

Around this I need a binding class for duck_carousel_rectangle_item that exposes the root, the overview card, the progress bar and the title. I also need the holder class and a small function that builds the placeholder drawable from duck_shimmer_background_color. DuckOverviewCard's overviewCardImage must point at the view that really holds the main image. Tests should check several things. Type 0 yields the rectangle holder, and an unlisted type still throws. Progress 0 gives GONE and a positive value gives VISIBLE with that value. The title text matches the item. The transition name equals imageUrl. A click passes the item and the root to onItemClick.